The mail signature settings screen, with an account tab and a global tab, misbehaves after the activity is recreated, for example after rotation or after process death and restore. Whatever the adapter then hands back for either page is not the fragment actually on screen, so interactions routed through the adapter act on stale, detached instances. The adapter should always point at the live page fragments.

MailSignAdapter creates MailSignAccountSettingFragment and MailSignGlobalSettingFragment eagerly as final fields and returns them from getItem. FragmentPagerAdapter only calls getItem when no fragment with the matching tag exists in the FragmentManager. After recreation the manager restores its own instances and reuses them, so getItem is skipped and the adapter's fields hold fresh fragments that were never attached. Anything else in the class that works through mAccountPage or mGlobalPage probably touches those orphans.

I'll override instantiateItem, call super to get whatever fragment the pager really uses, and store it back into the matching field. That means the fields can no longer be final. Position 0 maps to the account page and anything else to the global page, which matches getItem. Passing the fragment through by this path fixes it without making getItem create new ones on each call. A test should recreate the host activity and check that the adapter's page fields are the same instances found in the FragmentManager. It should also confirm that getItem still returns fresh fragments on first launch.